Calling getNameSameChildren on a RecentGroupBean more than once keeps adding the same children to the grouped lists, so each list grows with duplicates on every call. It can also write into the list the caller passed to setNameSameChildren. Repeated calls should give stable lists with each child once, and the caller's list should stay untouched.

At present setNameSameChildren stores the caller's own list object in nameSameChildrenMap when the path is not yet a key. getNameSameChildren then walks children and appends each child to the list for its parentPath, with no check for whether it is already there. So every call adds the whole set again. Because the stored list is the caller's object, those appends also change a list the caller still holds. The javadoc even describes this append-again behaviour.

I'll store a new ArrayList copy in setNameSameChildren. In getNameSameChildren I'll append a child only when the list does not already contain it. contains relies on BaseDataBean equality, which is probably identity unless equals is overridden; I still need to check that. Either way it stops the same child object from being appended again. The contains check is linear per child, which is acceptable for small groups. I'll update both javadocs to match. A test should call getNameSameChildren twice and assert the list sizes do not change. It should also assert that the list passed to setNameSameChildren is unchanged.